When an automatic connection attempt (launched with the IS_AUTO extra) cannot start, for example because the user refuses the VPN consent prompt, the screen stays stuck mid-connection. It should give up and show "Connect Now" again, the same as a user-started attempt would.

The state handler treats Idle and Stopped together. When userInitiated is false it returns early for both, so nothing on screen changes. The early return is there for Stopped, because the service passes through Stopped during an automatic reconnect, and updating the UI then would flash "Connect Now". Idle has a different meaning here: it is probably what we get after a failed start, such as refused consent. Skipping it leaves the animation and the connecting state running with nothing left to finish them. So I will narrow the early return to Stopped only, and let Idle fall through to the normal reset for an automatic start as well. I also need to bring the userInitiated doc comment into line with this.

I considered clearing userInitiated on failure instead, but that changes what a finished animation does, so it is broader than this fix needs. The test should open the activity with IS_AUTO. Consent then goes missing during the progress bar, and the user cancels the new consent request. After that, the test should check that ConnectingState is no longer connecting and that the status text reads "Connect Now".